The database handle in the query callable, and in the DAOs, adapters, statements and schema delegate around it, is typed as the unclear name H0.t_2. It should be declared as a Room database type under a readable name, so the transaction code says plainly what it works on.

In QueryCallable, kind 2 and the default branch both read this.dao.database into a local of type H0.t_2. Each then calls beginTransaction, runs DBUtil.query with the statement, and only calls setTransactionSuccessful when nothing threw. The type name says nothing, and the same name is spread through BunchWithItemsDao's field and constructor, the adapters, SharedStatement, WriteCallable, ItemDao, BunchDao and SchemaDelegate. Renaming it in QueryCallable alone would not compile, because dao.database is declared in BunchWithItemsDao. So every declaration, constructor parameter and cast moves to room.RoomDatabase together.

This is only a rename of the type. The logic stays as it is: the comment that the two branches must stay in step, the transaction order, and the query arguments. A build is the main check. A test should pin down that kind 2 and the default branch still commit, and that a query which throws leaves no successful transaction behind.